On the medicinal certification screen, tapping the finish button on an empty form shows the "请先上传药品经营许可证图片！" toast, but a "正在提交……" spinner appears and stays open, blocking the screen. The delivery-fee reduction form has the same problem when it refuses a save. A refused form should only show its message and leave no progress dialog open.

In MedicinalAuthActivity, submitAuth calls showDialog("正在提交……") first, then builds RequestLssaAuth and its drugCredential. The missing-picture checks probably sit in that stretch and return early with a toast, so nothing ever dismisses the dialog. CreateReductionActivity.submit has the same shape: showDialog() comes first, before the fields are validated and the bean is filled, so a "请输入减免金额" refusal leaves its spinner up. I could add a dismiss call before every early return, but that is easy to miss when someone adds another check. Moving showDialog to just before the request goes out is simpler. In submitAuth that means after drugCredential is attached; in submit, after post is computed and just before HttpManager.updateReduction. No refusal path then shows a dialog.

For the certification test, I click tvFillFinish on the untouched form before any picture is picked, and assert both the toast text and that ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. The reduction test checks the same after the "请输入减免金额" refusal.